The appointment screen crashes when the server answers a list request with no "data" object (missing, null, or not an object). For both response types, it should treat that like a reply with no list and keep the current paging state and entries, not throw.

In initJson, both the type "1" and type "2" branches call optJSONObject("data") and then call optJSONArray("list") on the result directly. optJSONObject returns null when the key is absent or the value is not an object, so a reply without a usable "data" throws a NullPointerException before any of the existing null checks on the list run. Those checks already give the behaviour I want. Type "1" returns early when the list is null, and its comment says the paging flag and list stay as they were. Type "2" skips its block when jsonArray2 is null.

The narrowest fix is to treat a null data object as a null list, using a null-guarded ternary in each branch. That sends the input into the handling that already exists. I don't need new early returns or a try/catch, and the later oj2.optJSONObject("pading") call is only reached when oj2 is non-null. A test should feed each type a body with no "data", one with "data": null, and one where "data" is a string. It should assert there is no exception, and that the paging flag and list are unchanged.